The main menu and sub-carousel code in MainActivity is hard to follow and easy to break. Click handlers scroll with bare numbers 1 to 4. One branch opens the Scorecard screen under the ticket-sales constant. The Info preselection reuses INFO_INDEX as a sub-carousel position. The location permission request uses a literal 99 that must match onRequestPermissionsResult by hand, with comments explaining the coincidences. Every item, preselection and permission check should name what it means, so reordering items or changing a request code cannot silently desync. What each tap and preselection does now should stay the same.

In MainActivity, each sub-carousel item's click listener calls scrollToIndex with a bare literal that matches its 1-based position. The Info group uses 1 for weather, 2 for opening hours, 3 for homepage and 4 for ticket sales. The MobilSjov group uses 1 for nuggets, 2 for Teleremote, 3 for diamonds and 4 for scorecard. The named position constants already exist and are already used in the dispatch that pushes fragments. So the numbers in the listeners are a second copy of the same mapping, and they only agree with it because someone kept them in step.

There are worse spots too. The MobilSjov dispatch pushes ScorecardFragment when the index equals BUY_TICKET_INDEX, which is an Info-group constant. It only works if the two constants share a value, which is probably the case, but SCORECARD_INDEX is the name that means this item. The Info preselection Runnable passes INFO_INDEX to scrollToIndex, and a comment has to explain that INFO_INDEX happens to be 2 and so selects OPENING_HOURS_INDEX. The MobilSjov preselection passes a literal 2 with a comment saying it means Teleremote. The location permission dialog passes 99 to ActivityCompat.requestPermissions, onRequestPermissionsResult switches on case 99, and a comment says both must equal MY_PERMISSIONS_REQUEST_LOCATION. In each case the comment does the work a name should do.

The fix is to use the constant that names the intent everywhere. Each listener passes its own item's constant. The Scorecard branch compares against SCORECARD_INDEX. The two Runnables pass OPENING_HOURS_INDEX and TELEREMOTE_INDEX directly. Both permission sites use MY_PERMISSIONS_REQUEST_LOCATION. Once the names carry the meaning, the explanatory comments come out. The note that the post runs after the method returns stays, because that timing point is still true and not obvious. I could instead compute positions from the order items are added. But the dispatch and the index calculation already rely on these constants, so reusing them keeps a single source of truth without restructuring anything. In the index calculation I also drop the second double cast on menuItemWidth. scrollX is already cast to double, so the division stays floating point and rounding is unchanged.

Behaviour should not change, but only if the constants hold the values the old literals and comments describe. I need to check that the weather, opening-hours, homepage and ticket constants, and the nuggets, Teleremote, diamonds and scorecard constants, run 1 to 4 in the order items are added. I also need to check that MY_PERMISSIONS_REQUEST_LOCATION is 99. If MY_PERMISSIONS_REQUEST_LOCATION is not a compile-time constant, the switch case will not compile, so it must be a static final int. The same check applies if SCORECARD_INDEX and BUY_TICKET_INDEX differ: then the Scorecard branch is currently reached through the wrong value, and this change fixes that rather than just renaming it.

Nothing outside this class should need to change. The constants are used to talk to scrollToIndex, the fragment dispatch and the permission request. The empty-grantResults handling in onRequestPermissionsResult stays as it is.

A test should pin down that tapping each sub item scrolls the carousel to the position that the dispatch maps to that item's fragment. That includes Scorecard opening ScorecardFragment. It should also check that the Info group opens with opening hours preselected and the MobilSjov group with Teleremote preselected. Finally, it should check that a permission result delivered with the request code used in the dialog reaches the location branch.